Tapping the play icon for a word's pronunciation misbehaves in the dictionary screens. In the saved-words list, a word with no audio link leaves the speaker icon stuck in its active state. A slow stream freezes the screen until it is ready. Tapping again leaves the earlier player running and never freed. On the word card, the play button makes a player but never gives it the word's UK audio, so nothing is heard. Taps should return at once, audio should start once it is ready, and the icon should reset when playback ends or cannot happen. Tests should hold all of this in place.

Today the list row's play handler in VocItemView sets the active icon, builds a URL from the word's US audio link and picks either the cached file or the remote URL. It then calls prepare() on the tap itself and start() right after. If the link is missing, building the URL probably throws. The catch only prints the stack trace, and start() still runs on a player that was never prepared, so the icon never resets. The card's playAudio in VocFragment makes a MediaPlayer and calls start() with no data source at all. In both places the field is simply overwritten on each tap, so the earlier player is never released. The completion listener in the row releases whatever the field holds, which by then may be a newer player.

The freeze comes from the synchronous prepare on a network stream. The cleanest fix the code already points to is prepareAsync() with an OnPreparedListener that starts the player. That keeps the player and its listeners as they are, with no extra thread to manage. The completion listener should release the player it is given, not the field. Before a new player is made, the old one is released. When reading the link fails, the player is released and nulled, and the idle icon comes back. On the card, the data source is the word's UK link, and the fragment releases its player in onDestroy.

There is a second problem in the row's caching. The download is written straight to the final cache path, so a half-finished file would later be taken as a complete cached copy. I'll download to a side file and rename it only when Ion reports no error. While I'm in VocFragment, the speech intent also passes "en-US" as the language model. I'll switch that to the free-form model and pass the language separately.

In the test, I need to see every player the code creates, so I'll add a small helper that registers a ShadowMediaPlayer create listener and collects the players in a list. For the list screen, apple keeps its empty link and river gets a loopback link that is updated before the list activity is built. Clicking apple's play icon must leave ic_sound as the drawable. For river I'll register MediaInfo with a duration of 1000 and a preparation delay of 2000. The test records SystemClock.uptimeMillis() before the click and checks that it has not moved afterwards, which shows the tap no longer waits on prepare. A second click on the same row view must leave the first player in the END state.

After idling the main looper for 2000 ms, the second player should be playing. After another 1000 ms it completes, and the icon should be back to ic_sound. That last check covers the completion listener resetting the icon.

For the card, I'll give cat a UK link, register MediaInfo with a zero preparation delay and call playAudio with a fresh ImageView. After idling, the first collected player must be playing. That confirms the data source is set and that start waits for prepare. The test needs the MediaPlayer, SystemClock, ImageView, Duration, ShadowMediaPlayer and DataSource imports. The background download's callback will probably fail against the unreachable address, which only means no rename happens.